When an image, article or user-name request fails in ArticleAdapter, the error log calls `response.f()` on the HTTP response. That name is unclear and does not read as the server's status message. The failure logs should record the response's readable message text, consistent with the other screens, so failed loads can be diagnosed.

Right now ArticleAdapter's callbacks check the response. On failure they log "Load Image Article Error", "Load ArticleNew Error" or "Load UserName Error" with `response.f() + ""`. What `f()` returns is unclear from its name, and anyone maintaining this can't tell what the log holds. The same pattern sits in the other callbacks across the app, such as the fragments and ProductDetailCallback. Those are switching to the Retrofit `Response` accessors by their real names: `message()`, `body()`, `isSuccessful()`.

I'll use `response.message()` in all three places. It's the status message of the HTTP response, and it's the accessor the other files now use. I'll keep the `+ ""` concatenation so the argument is always a String even if the message is null. In the ArticleNew branch, `pb.setVisibility(View.GONE)` stays as it is, so only the logged text changes. A test should fake a failed response and check that the log gets the status message and that the progress bar still hides.